The 我的-tab menu helper in MyTabTest only taps a row of the menu list on a tab that is already open. Every test has to remember to open the tab first, and other test classes have no way to reuse the helper at all. A new wallet test suite needs to reach "我的钱包" the same way. I want one shared step that both opens the tab and taps a labelled row, and that any test class can call. Separately, the VIP purchase test assumes exactly one PayOrder exists on the backend. It should stay correct when other tests have already created orders.

Today menu(String label) in MyTabTest is an instance method. It looks up the ListView under R.id.bottom_navigation on the test's own main, then performs an item click on each child whose text matches. It assumes the 我的 tab is already showing, so every caller (blacklist, visitors, rank, settings()) calls myTab() beforehand. The wallet tests live in their own class with their own MainActivity, so they cannot use an instance method tied to MyTabTest's main field. Copying the lookup loop into the new class would just duplicate it.

I'll make a static menu(MainActivity main, String label). It clicks R.id.ll_me itself and then does the list lookup. The existing menu(String) stays as a thin wrapper passing main, so current call sites keep compiling. The myTab() calls that come right before menu(...) become redundant, and I'll drop them. I'm assuming a second tap on ll_me when the tab is already open is harmless; that needs a check on what the click handler does. I could have put the helper in the Screens class instead. But WalletTest already imports click, next and text statically from MyTabTest, so keeping menu next to them is the consistent choice.

The VIP test asserts Backend.count of PayOrder equals 1 after tapping a plan. The wallet recharge test also creates a PayOrder. If the backend's state persists across test classes, which is likely given how it is shared, that absolute count becomes order-dependent. I'll read the count right after the VIP screen opens and assert it grows by exactly one. That pins down that the tap creates one order and that SPManager.isVip() stays false when WeChat is missing.